The rehearsal detail screen loads the member's avatar through single-letter Glide calls that are hard to read and do not match Glide's documented API. The call should read as standard Glide, with unchanged behaviour: a head_pic placeholder and error image, and a circular crop.

Right now the avatar in RehearseInfoActivity is loaded through a chain of one-letter methods: com.bumptech.glide.l.a(this), then a(url), j(head_pic), d(head_pic), a(new CircleTransform(this)) and finally a(memberHead). What each step does is unclear from the names. The other screens being converted at the same time use similar chains, and there j becomes error, d becomes placeholder, the transform call becomes transform and a final a call becomes into. So I'm rewriting this one as Glide.with(this).load(...).error(...).placeholder(...).transform(...).into(memberHead), keeping the same drawable for both images.

I'll keep the fully qualified com.bumptech.glide.Glide, as LeaveInforActivity does, so the imports don't need touching. Unlike GiftInforActivity, this file passes a single CircleTransform, not a BitmapTransformation array, so I'll still check which CircleTransform class it imports and that transform accepts it. Everything around the call stays as it is, including the programmatic starBar.setRating and the scheduleType checks. A test should confirm that a bad avatar URL shows head_pic, a valid one shows a circular image, and the placeholder appears while loading.